The sign-in and revoke-access steps are written against opaque task types (cpq, cqn, cqr, cqu) and check cancellation by reading a raw field. They should use the readable Task, Continuation and TaskCompletionSource names, so the flow can be followed and maintained.

FirebaseSignInListener2 currently implements cpq and holds a cqr as its task source. Its a(cqn) method detects cancellation by casting the task to cqu and reading the field d. If the task is not canceled and g() returns null, it hands h() to the source via b and logs success. That cast ties the callback to one concrete task class, and the names say nothing about what they are. The Task class is gaining g(), h() and similar short aliases over the named getters, so I can switch this file to Task, Continuation and TaskCompletionSource. I keep the a method and the b and h calls, so the call sites only change type. The cast and field read become isCanceled().

This has to move together with AccountLoginContinuation, ClearAccountContinuation, RevokeAccessContinuation, SignInCompleteListener, and the silentSignIn2 and revokeAccess builders. Otherwise the types will not line up. Whether isCanceled() really matches the old d field still needs a look. A test should cover three cases and confirm the source is completed only on success: a successful task, a failed task, and a canceled task.